Several data-binding classes refer to a lifecycle type named `E_2` and read its value through a method called `d()`. Those names are unclear and do not match the public LiveData API that the view models expose. This makes the bindings hard to read and ties them to a type that may not resolve against the lifecycle library.

The bindings for the title/back-arrow secondary screen, the text and label rows, the nav buttons and the about-settings screen should use the standard `MutableLiveData` type and its normal value accessor. Their observable behaviour should not change.

In `TitleBackArrowSecondaryBindingImpl`, `onFieldChange` routes local field ids 2, 3 and 4 to `onChangeDetailsMessage`, `onChangeDetailsTitle` and `onChangeDetailsActionText`. Each casts the incoming object to `androidx.lifecycle.E_2`. For field id 0, each handler ORs in its own dirty bit (0x4, 0x8 or 0x10) inside a synchronized block. `executeBindings` declares its three locals with that same type. It reads each string through `d()`, but only when the object is non-null and the matching mask matches, for example 0x68 for the title and 0x70 for the action text. Which type `E_2` is meant to be, and what `d()` means, is unclear from the names alone.

From the comments and the data flow, these are plainly LiveData holders: `details.message.getValue()` and the other read comments say so outright. The fix is to name the real library type, `androidx.lifecycle.MutableLiveData`, and call `getValue()`. I choose `MutableLiveData` over the read-only `LiveData` for two reasons. First, it keeps the casts consistent with how the other bindings will type their fields, such as `bodyText`, `title` and `headerText`. Second, the view model properties feeding these bindings are probably declared as `MutableLiveData`; I still need to confirm the declared field types in the view models so the assignments compile without extra casts.

I considered adding a small alias class named `E_2` that forwards to `getValue()`. That would keep this file untouched. I am rejecting it because it preserves the unclear name and adds an indirection that helps nobody. A direct rename is mechanical and leaves the binding logic readable.

The change must not alter behaviour. The dirty-bit values, the masks, the slot numbering in `onFieldChange`, the null checks before reading the value, and the `java.lang.String` casts all stay as they are. A null view model or null LiveData must still leave the string null, and that null is still what gets bound. Raw `MutableLiveData` keeps the unchecked cast to `String`, just as today. `updateLiveDataRegistration` should accept the new type as a LiveData. I will double-check that it does not depend on anything specific to the old type.

The same substitution is needed in several sibling bindings:
- `TextRowBinding`
- `NavButtonsBinding2`
- `TitleBackArrowBinding5`
- `AboutSystemSettingsBinding`
- `LabelItemBinding`, which imports the type directly, so its import line also has to switch

Other files probably reference `E_2` as well, likely the view models that declare these fields. I will search the project for any remaining uses of the old type and of `.d()` on it, so nothing is left half-renamed.

A test should inflate `TitleBackArrowSecondaryBindingImpl` with a details object whose `message`, `title` and `actionText` are each `MutableLiveData`. After posting a new value to each, the corresponding text view should be updated. The test should assert that `onFieldChange` returns true for slots 2 to 4 with field id 0 and false for other field ids. It should also cover the null cases: a null details object, or null LiveData, should bind null text rather than throw. Similar small checks on the row and nav-button bindings would pin down that slot 0 still sets bit 0x1 and that the subtitle or button text follows `getValue()`.